The photo editing screen breaks in two ways. If the photo cannot be loaded, the user sees a "Failed load image" toast, but the screen stays open with nothing to edit. It then goes on with setup that expects the editing view to exist, and it fails again when it is destroyed. Separately, "Share with a Friend" passes other apps a raw file:// address for the saved photo, and Android may refuse to let that leave the app. A failed load should close the screen cleanly, and sharing should work on current Android versions.

Today loadMorphView leaves morphView null when the bitmap fails to load and shows only a toast. onCreate then carries on into updateUndoRedoButtonState, setResizeDialog and initClickListeners, which probably all touch morphView. onDestroy calls morphView.onDestroy() with no null check. So a failed load either crashes during setup or crashes on teardown. My plan is to check for a null morphView right after loadMorphView and call finish() and return. Leaving a dead screen up makes no sense. The shake sensor is already running by then. Because finishing from onCreate skips the onPause that would normally pause it, I stop it directly with shakeSensorManager.Stop(). onDestroy still runs after finish(), so it has to tolerate a null morphView. Guarding it there is cheaper and clearer than a flag. I'll also update the comment above the toast so it says the screen closes.

For sharing, the email intent builds its stream from Uri.parse("file://" + fileToShare). On newer Android, handing out file URIs is rejected, so I switch to FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider". This relies on a provider declared in the manifest with that authority and a paths resource that covers where fileToShare is written. Both still need checking or adding. The receiving app also probably needs read permission on the URI, and I should look at whether the intent grants it.

Tests should pin down three things. A load failure finishes the activity without an exception, including on destroy. The shared intent's EXTRA_STREAM is a content URI under the fileprovider authority. The existing edit, compare and share flow still passes.